Today the pattern adapter builds its insert values in code that copies its update binding almost line for line, and the terms-of-use adapter does the same. Inserts and updates should produce identical values from one definition, so a later column change cannot update one and miss the other.

Right now bindToInsertValues on ModelPattern$Adapter writes PATTERN_ID, KEY and VALUE itself. Each getter is checked for null, and a null becomes an explicit putNull. Insert binding usually differs from the general content-value binding only when an autoincrement key has to be left out. This table has no such column, so the copy in bindToInsertValues adds nothing but a second place to keep in sync. I plan to have bindToInsertValues delegate to bindToContentValues and add a comment saying why that is valid. I keep the override rather than dropping it, so the reason for the equality is stated in the adapter itself.

Before relying on this, I need to confirm that bindToContentValues still writes all three columns and still puts an explicit null for null fields. Inserts depend on those explicit nulls. TermsOfUse$Adapter gets the same treatment. Its ACCEPTED column goes through the Boolean type converter, so that converter path must also live in its bindToContentValues. A test should bind one model with nulls and one fully populated model both ways and assert the resulting ContentValues are equal.